The accept-invitation friendship mutation class does not build because its import of the accept-invitation input type no longer resolves. It should compile again and keep taking the same input object, so that accepting friend invitations keeps working through the GraphQL layer.

Right now NgpFriendshipAcceptInvitationMutation imports NGPFriendship_AcceptInvitationInput straight from the graphql data type package. That class probably no longer exists there under that name. The class that now carries the accept-invitation input fields seems to be WifiConnection in the same package. The name is unclear, so I still need to confirm that its fields match what InputMutationVariablesAdapter and the AcceptInvitationMutation adapter expect.

I could rename every reference in this file to WifiConnection. I'd rather import it under the alias NGPFriendship_AcceptInvitationInput, the same way JsonSerializer is already aliased as MutationType. That keeps the constructor signature and the adapter calls readable and leaves the rest of the file alone. Other files that referenced the old name probably need the same fix. A test should build the mutation with an input instance and check that serializing its variables still writes the expected fields.